The home overview screen no longer fits the rest of the app. The project has moved to AndroidX and reorganised its shared helpers: date utilities, the base activity's currency and database accessors, and the progress and pie chart widgets. The overview fragment still uses the old support-library classes and the old helper calls, so the module will not build. It needs to compile and work against the current APIs. Its behaviour must not change: the budget progress and its "today" mark, the 12-month cashflow window, the spending pie chart and the currency symbol should all look exactly as they do now.

The overview fragment currently imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `LongSparseArray` and `ViewPager` from the `android.support.v4` packages. It gets its date arithmetic from `bravevex.lonicera.utils.DateTimeUtils`. It reads the currency symbol through `BaseActivity.getBaseCurrencySymbol()` and the database through `BaseActivity.getDatabase()`. It drives the budget chart with `animateSwipe()` and the pie chart with `removeAllColorBlocks()` plus `addColorBlock(color, amount)`. The shared layers beneath it have all changed shape, so none of this resolves anymore. The sibling screens need the same migration: `UpdatesFragment`, `BudgetFragment` and `TrendsActivity` are moving to the same set of APIs, and `TrendsActivity` also renames its refresh hook to `onPageRefresh`.

The AndroidX swap is mechanical. Each support class has a direct counterpart under `androidx.fragment.app`, `androidx.collection` or `androidx.viewpager.widget`. The date helpers map one to one:
- `getDay` becomes `getDayOfMonth`.
- `getThisMonthMaxDay` becomes `getMaxDayOfMonth`.
- `toMonthEnd` becomes `setToPeriodEnd(calendar, 1)`.
- `toMonthStart` becomes `setDayOfMonthStart(calendar, 1)`.

I am inferring that the `1` in both calls means a one-month period, or day one. That reading matches how the other screens call them. I still want to confirm it against `DateUtils`, because the 12-month window depends on it. The window is computed as the end of the current month, then back 11 months, then the start of that month. If either call means something else, the start and end bounds passed to `CashflowDao.getCashflowStats` would shift without any error.

I considered leaving `DateTimeUtils` in place as a thin shim that forwards to the new class, so this file would barely change. I decided against it. The sibling screens call `DateUtils` directly, and keeping two names for the same operations invites drift. The same applies to the base activity. I will read the symbol from `getAccountBookInfo().symbol` and the database from `getBackupDatabase()`, because those are what the other screens now use. The name `getBackupDatabase` is unclear to me, so I should check that it returns the live working database the DAOs expect. I also need to check that `getAccountBookInfo()` cannot be null while the activity is alive, since the existing guard only handles a missing or finishing activity.

The chart changes are also renames, with one change of shape:
- `animateSwipe` becomes `startAnimation`.
- `removeAllColorBlocks` becomes `clear`.
- `addColorBlock` now takes a `PieChartView.ColorBlock` built from the color, the absolute amount and a third argument.

I pass null for that third argument. I believe it is an optional label, but I should confirm that null is accepted. It matters that the clear call still runs before the loop on every resume. Otherwise slices and legend entries pile up, as the existing comment warns.

The arithmetic must stay exactly as it is. The expected progress keeps its float cast before the divide, and `computeState` keeps its double cast. That way day over max-day is not truncated by integer division. The "today" mark and the yellow, red and green thresholds then behave as before.

A test should pin down these points:
- The expected-progress ratio for a mid-month day, for example 15 of 30 giving 0.5, and for the last day of the month.
- The cashflow window for a June date, which should run from the start of July of the previous year to the end of June.
- A second resume leaving the pie chart and legend with the same number of entries rather than doubling them.
- The currency symbol still reaching the formatter, and null once the activity is finishing.